When a scanned health card fails verification for an unknown reason, the error dialog wrongly says the card has expired, which misleads users. It should instead say the card cannot be verified. Separately, the soft keyboard should reliably hide after the password prompt is submitted.

In VCScannerFragment, the mapping from VerificationFailure to a dialog message sends VerificationFailure.Unknown to R.string.error_dialog_message_shc_expired. Nothing about an unknown failure means expiry, and Expired already has its own message (error_dialog_verify_cert_expired). The fix is to show R.string.error_dialog_verify_cannot_verify for Unknown. That string resource needs to exist in the resources, and any translations should be checked. I am keeping the mapping for the other branches exactly as it is.

In the password prompt, the call to hideSoftInputFromWindow passes InputMethodManager.HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was shown implicitly, so a keyboard the user opened explicitly can stay on screen after submitting. Passing 0 hides it in both cases. A test should check that an Unknown failure shows the "cannot verify" text and not the expired text. Checking the keyboard behaviour is probably a manual task on a device.